Asking the app by voice to call someone should actually start a phone call. Today, after it says "准备打电话给…", both a matched contact's number and a spoken all-digit number go to the web-opening helper, so no call starts. Calls should go to the phone dialer instead. Code that cannot use extension functions directly also needs a named object for the spoken-name and spoken-end-number handlers.

In handlerSpeakName, an unmatched name made only of digits is announced by TtsHelper and then passed to UiUtils.goToWeb. startCallContact does the same with a contact's phone once it has one. goToWeb treats its string as a URL, so a bare number never reaches the dialer. That is the root of the failure. I will call the goCallPhone extension on the activity from both speech callbacks, and the import of UiUtils gives way to goCallPhone. I could add a call method to the UiUtils object, but that object only forwards to the top-level helpers, so calling the extension directly is simpler. I still need to check how goCallPhone builds its intent and whether it needs a call permission at runtime.

The "没有联系人…的电话号码" branch and the TTS wording stay as they are. The readAddressBookFromPhone matching also stays. I will also add an object whose handleSpeakName and handleSpeakEndNum take the activity explicitly and forward to the existing extensions. This matches the UiUtils and SharedPrefsUtils wrappers elsewhere. A test should check three things: a contact with a phone leads to the dial path with that number after speech, an all-digit unmatched name dials those digits, and the wrapper forwards the same arguments.